The buffered line reader in com.mopub.common, and the tests that exercise it, go by the unclear name d_2. That says nothing about what the class does and makes the tests hard to follow. It should be called LineReader, the name tests and callers use to construct it. Its behaviour must not change: splitting on LF, dropping a CR before it, accepting US-ASCII only, and failing after close.

Right now the test builds readers with new d_2(...) and checks several things. It reads "ab\r\ncd\n" with a capacity of 3, so lines cross buffer refills and the carriage return is dropped. It expects EOFException both at end of input and for an unterminated final line like "two". It expects IllegalArgumentException for UTF_8 and for a capacity of -1, and IOException from readLine after close. I am giving the class a proper home as LineReader, with the same two constructors (stream, capacity, charset, plus a default-capacity overload) and the same readLine and close contract. The test only changes its type and constructor names and keeps every assertion word for word. That way it shows the behaviour carries over exactly and isn't rewritten alongside the rename.

I'm not adding a thin subclass or alias under the old name. That would leave two names for one thing and keep the unclear one alive. The tests switch to the new name at every construction site, both the typed locals and the lambdas inside assertThrows. Anything else in the project that still refers to d_2 probably needs updating in the same step, and the old definition probably goes away. I still need to check those references. The capacity-3 case matters most to keep, because it is the only one that returns a complete line through the slow path across refills.